The insertion adapter that binds many entity kinds to their SQLite statements uses opaque parameter names. The constructor takes `i`, and `bind` takes `obj`. The doc comments and inline notes then have to talk about "obj" as well. Anyone reading or maintaining the thirty-odd kind cases has to map those names back to their meaning every time. The goal is for the constructor parameter and the bound entity to carry names that say what they are, with the comments updated to match. Behaviour must stay exactly the same, and the companion update adapter should read the same way.

Right now `MultiEntityInsertionAdapter(int i)` stores its argument into `this.kind`. `bind(SQLiteStatement, Object obj)` switches on `this.kind`. Each case casts `obj` to that kind's entity type, such as `AffnPlayLog` in case 0, `ChallengeDay` in cases 1 and 2, and `WeeklyReview` in the default branch. The case then binds fields by 1-based position. The logic is fine. The names are the problem: `i` reads like a loop counter, and `obj` says nothing about the role of the value. The javadoc on `bind` also has to phrase its contract as "obj must have the type this kind's case casts to". That ties the prose to a meaningless identifier.

I'm going to rename rather than restructure. The switch could be split into per-kind adapter classes, or typed with generics. That would be a much larger change, and it would touch every caller that builds an adapter from an int kind. It doesn't belong with a readability fix. The parameter names are local to the class, so renaming `i` to `kind` and `obj` to `entity` changes no signature that callers depend on. Java overrides match on types, not parameter names, so the `@Override` of `bind` still holds.

One detail needs care in the constructor. Once the parameter is called `kind`, it shadows the field. The assignment must stay `this.kind = kind`, not a bare self-assignment. In `bind`, the switch reads `this.kind` explicitly, so nothing there is affected. Each `(Type) obj` cast becomes `(Type) entity`. I have to catch all of them, cases 0 through 28 plus the default. Missing one would fail to compile, which at least makes omissions loud. The local variable names inside the cases keep their current names, some of which are a bit off, like `affirmationIdHolder` for a `DiscoverAffirmation`. Renaming those is out of scope.

The comments need the same treatment. The `bind` javadoc mentions "obj" twice: once for the type requirement, and once for the null case that passes the cast and then throws NullPointerException. The default-branch comment says "so obj must then be a WeeklyReview". All of these should say "entity". The comment in case 0 about no id being taken from `affnPlayLog` names a local, not the parameter, so it stays.

The update adapter has the same pattern. Its constructor takes `int i`, and its `bind` takes `Object obj`. Unlike the insertion adapter, it also copies the field into a local `int i` and runs an if/else-if chain on `i == 0`, `i == 1` and so on. I'll rename the constructor parameter to `kind` with `this.kind = kind`, and the bind parameter to `entity`. The local becomes `kind` as well, so the chain reads `kind == 0`, `kind == 1`, and so on. The local shadows the field there, but it is assigned straight from `this.kind`, so the comparisons see the same value.

There is no behaviour to test here. Existing tests that insert or update each kind should pass untouched. If coverage is thin, the useful check is a round-trip per kind. Construct the adapter with that kind, bind a sample entity into a recording statement, and assert the sequence of indices and values. That sequence pins the mapping that a careless rename, especially the constructor's field assignment, could break. The check matters most for kind 0's fixed 0 id and for the default WeeklyReview branch.